Two problems affect files on the memory card. A card path under /mnt that does not start with the first secondary storage path gets a wrong or too-short document URI. Overwriting an existing card file with shorter content leaves old trailing bytes. Both files should come out correct.

Today the URI builder takes the first entry of StoragePath.getSecondaryStorageDirectory() as the card root and cuts fullPath by that root's length. It never checks that the path really starts with that root. So a path that isMicrosd accepted, but that sits under a different /mnt mount of the same card, is sliced at the wrong place. I want such a path measured against its own mount folder. When fullPath does not start with the known root but starts with "/mnt", I look for the root's folder name in fullPath, searching from index 4. The card root becomes everything up to and including that name. If the name is not found, the old root stays, and so does the old behaviour. I am not changing how other cards are found. The search takes the first match of the name, so a parent folder with a matching name would be picked instead. A test should pin down a /mnt path that differs only in its prefix.

The second fix is in the stream opener. openOutputStream(fileUri) uses the resolver's default write mode, and some providers do not truncate in that mode. I pass "wt" so that an overwrite replaces the file. A test should write long content, then short content, and check that the file length equals the short content.